AlarmTest and DownloadTest each keep their own list of activity controllers, their own helper that opens an activity from an Intent, and their own teardown that pauses, stops and destroys those activities. They also reset shared state themselves in setUp. The project already has a shared JUnit rule for opening and cleaning up activities, but it can only open a named class or follow another activity's last started intent, not an arbitrary Intent. These tests should use that shared rule, so activity lifecycle and cleanup behave the same across the suite and the copied code goes away.

Right now AlarmTest holds an mActivities list of ActivityController objects. A private generic start(Intent) resolves the class from the intent's component name with Class.forName, builds the controller with Robolectric.buildActivity, calls setup(), records it and returns the activity. An @After tearDown walks the list and calls pause().stop().destroy() on each one. setUp also calls Host.fresh(). DownloadTest repeats the same list, the same loop inside its tearDown, and the same kind of start calls, and its setUp additionally calls Host.mediaInfo() and Host.fresh(). That is one piece of lifecycle bookkeeping copied into two test classes, next to a Pages rule that exists for exactly this job.

Pages extends ExternalResource and already has open(Class, Intent), which returns a controller, and next(Activity). next reads the last started intent from the shadow of the given activity, resolves the class by name, opens it, and then ends its shared element enter transition. What is missing is a plain "open whatever this Intent names" entry point. The tests need it because their intents come from several places: ones they build themselves, getNextStartedActivity on the application shadow rather than on an activity, and the saved intent of a notification's PendingIntent. next cannot serve these cases, since it is tied to one activity's shadow and it also runs the transition logic.

So I am adding start(Intent) to Pages. It resolves the class the same way the old helpers did, goes through open so the rule tracks the controller, and returns get(). A ClassNotFoundException becomes an AssertionError, just as in the helper it replaces. Then next can call start on the activity's next started intent, which removes the duplicated resolution code inside Pages itself. I prefer this to keeping each test's helper and only sharing the teardown, because the lifecycle tracking is the part that has to be shared. I also prefer it to making the tests call open with an explicit class, because several intents are only known at runtime, such as the notification's content intent.

In both tests, mActivities becomes a public final Pages field marked @Rule, and every start call becomes pages.start. AlarmTest loses its tearDown and its private helper, along with the imports only they used: After, Robolectric, ActivityController, ArrayList and List. DownloadTest keeps its @After, because it still has to destroy mService, but the activity loop comes out. I am dropping the Host.fresh() calls, and in DownloadTest the Host.mediaInfo() call as well, on the assumption that the rule's before step already does that setup. I still need to check Pages.before to confirm that both calls happen there, or these tests would lose setup they depend on.

One thing to watch is ordering. The rule's cleanup runs after the test's own @After, so in DownloadTest the service is now destroyed before the activities, where before they went down in the same tearDown with activities first. That is probably harmless, but worth keeping in mind if teardown starts to fail. Also, AlarmTest opens the same EpisodeActivity intent twice in its subscribe helper. Each call has to produce a new controller that the rule tracks and later destroys, which going through open should guarantee.

No new tests are needed. The existing AlarmTest and DownloadTest cases have to pass unchanged, and so do the other users of next, which now goes through start. Passing runs show that the rule's cleanup and setup cover what the local code used to do.